In the collect list screen, switching from night mode back to day mode leaves the back button at the top with its night-mode look. Everything else on the screen (list, background, footer, header, empty-state text) returns to its day colors, so the mismatched back button stands out. When day mode is applied, the back button should show its normal day icon again.

The day-mode branch of the theme-switching code in CollectListActivity resets the list divider, the root and bottom layout backgrounds, the header background and text color, and the empty-state text colors, but it never touches mBackBrn. The night branch probably swaps the back button's image for a dark variant, so once night mode has been applied, nothing puts the original image back and the button stays dark in day mode. That is the asymmetry to fix.

I could hard-code a day drawable resource ID in the day branch, the way the other views use setBackgroundResource. But I'm not sure which resource the layout assigns to backBtn, and hard-coding it would duplicate that choice and drift if the layout changes. Instead I'll capture whatever drawable the ImageView has right after findViewById in initialization, before any theme is applied, keep it in a field, and pass it to setImageDrawable in the day branch. This depends on initialization running before the first theme switch, which the ordering seems to give, though I should confirm the theme method isn't called before the view lookup. Only this file needs to change. A test should start in day mode, switch to night and back, and check that the back button's drawable is the same one it had at launch.